The text diff highlighting currently depends on the TextDiffEngine library. We want to move it onto the diff-match-patch library (the cowwoc DiffMatchPatch port), so the highlighted diffs come from a widely used, maintained algorithm. The visible output should stay the same.

Right now the provider method in CoreModule, oddly named provideLocalizationManager but returning a TextDiffer, builds a DiffSpanFormatter around a fresh TextDiffEngine from the text.diff.engine.core package. I want the formatter backed by DiffMatchPatch instead. The simplest place to switch is this construction site: swap the import and pass a new DiffMatchPatch(). I am keeping the TextDiffer abstraction so callers do not change, and I am not adding an adapter wrapping the old engine's interface, because the formatter is the only consumer.

DiffSpanFormatter's constructor and the logic inside it probably need rewriting to call diffMain and walk the resulting Diff list by operation (INSERT, DELETE, EQUAL). The old dependency probably also has to come out of the Gradle build and the new one go in. Tests should confirm that inserted, deleted and unchanged ranges map to the right spans, including empty strings and identical inputs.